Several public methods on the file-name panel have names that don't describe what they do. "getLabel" returns nothing and actually rescans storage roots and rebuilds the phone/microSD list. "activate" returns the trimmed, length-capped file name. "selectedValue" returns a root path. This makes the save flow in the UI controller hard to read and easy to misuse. The wanted outcome is names that say what each method does, with no change in behaviour.

Today `getLabel` calls `FileSystemUtil.scanRoots` and then, if `optionList` exists, reselects an entry, falling back to the phone when the card has gone. `activate` trims `fileName` with `StringUtils.trimSpaces`, cuts it to 29 characters, and returns null for an empty name. `selectedValue` maps list index 1 to the SD root and every other index, including -1, to the user root. None of these names fits. That matters most in the UI controller's save action, which calls `activate()` many times in a row to read the name and `selectedValue()` to pick the folder. I'll rename them to `refreshRoots`, `getFileName` and `getSelectedRoot`. I'll keep the bodies exactly as they are rather than reshaping the API, for example by caching the name once. Repeated calls stay harmless because trimming and capping give the same result on a second pass.

The callers need updating. These are the card-change handler in the controller, which calls the refresh and then sets `listChanged`, the save action, and the panel's own list-changed path, which clears the flag before refreshing. The comment about fixed list order also names the root getter, so it changes too. I should also search for other comments that still use the old names. The same cleanup covers similarly unclear names elsewhere: the settings panel's text accessors, the option menu state's action-kind fields, and the thumbnail slot constructor parameter. Tests should confirm that nothing changes in behaviour. The name getter should return null for an empty name and cut names longer than 29 characters. The root getter should map index 1 to the SD root and anything else to the user root. The refresh should fall back to the phone entry when the card disappears.